The query classes (starting with DiscoveryFeedSectionContentQuery) don't provide the compiled root field that Apollo's Query contract expects. So they don't line up with the runtime, and normalized caching can't work on them. Every query should expose its root selections the way generated Apollo code does.

Right now DiscoveryFeedSectionContentQuery implements adapter() and variable serialization but has no rootField(). The Apollo runtime uses that field to walk a query's selection set, for example when normalizing or reading the cache. Without it these classes don't fully satisfy the Query interface. The fix is to override rootField() here. It builds a CompiledField named "data", typed as com.garlenex.graphql.type.Query.type, with the selections taken from DiscoveryFeedSectionContentQuerySelections.INSTANCE. That means importing CompiledField.

I could build the selection tree inline. I'd rather point at a per-query Selections object, because the structure then lives in one place, the same way other generated code does it. Each query needs the same override: EventRushQuery, VenueQuery, the listings queries and others. The Contentful ones use com.contentful.graphQL.type.Query instead. I probably need to check that every referenced Selections object and type's `type` property exists. While I'm there, some siblings need fixes to match their adapters: SuggestedSectionNamesQuery's nodes becomes List<Node?>?, and OtherListingsAtVenueQuery calls toJson. A test should check that rootField() returns name "data" with the expected selections, and that a response round-trips through the normalized cache.